The date formatting helpers in TimeUtil each assign the formatted string to a throwaway local named `expect` and then return it on the next line. This is noise, and static analysis tools flag it as a redundant local variable. Every one of these helpers should return the formatted value directly, so the class reads cleanly and stops producing warnings. The output of every method must stay exactly the same.

Each of dataFor, dataForThree, dataForm, dataFormTimeNo and dataFormTime does the same three things. It builds a Date from the millisecond timestamp, builds a SimpleDateFormat with its own pattern ("yyyy/MM/dd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy年MM月dd日", "yyyy年MM月dd日 HH:mm"), then stores format(date) in `expect` and returns it. The local does no work. It is never logged, checked or reused, so I can inline it into the return statement. I'm only touching these five methods. strForm and the rest of the file still need a look for the same pattern.

I also considered a bigger cleanup: pulling the repeated Date and SimpleDateFormat setup into one helper that takes a pattern, or caching the formatters. Caching is the tempting one, but SimpleDateFormat is not thread-safe, so static shared instances could change behaviour in concurrent callers. A shared helper is harmless but goes beyond the scope here. I'm keeping a new formatter per call, so the default time zone and locale are read exactly as before. Callers see no change. A test can pin each method to a fixed timestamp under a fixed default time zone and assert the exact string. That covers the Chinese-character patterns too, so the cleanup can be verified byte for byte.